Several service methods assign a result to a local variable only to return it on the next line, for example getQuantConvertidaUnidade. This adds noise and gets flagged by static analysis. The wanted outcome is for these methods to return the expression directly, with the same behaviour.

In getQuantConvertidaUnidade, the method looks up the UnidadeItem through getItemBO().buscaUnidade with EntradaSaida.SAIDA. It then stores the result of getUnidadeItemBO().converteQuantidadePreco in precoConv and immediately returns that variable. The variable is never read anywhere else, so it only adds a line. The same pattern shows up in the cupom fiscal import service (the user lookup by login and its own quantity conversion) and in criaChave of the exchanged-item comparison. This looks like a codebase-wide cleanup of the "immediately returned local" warning, so I apply the same fix everywhere rather than only in this class.

I return the call expression directly. The order of calls stays the same, the arguments stay the same, and nothing else changes. The buscaUnidade lookup stays in its own local because it is used as an argument. No new tests are needed. The existing tests covering quantity and price conversion should pass unchanged, and that is the check that nothing shifted.